The nearby dialog builder no longer matches the reworked nearby state and view API. The view type is now decided by whether device video is enabled, and the state enum has a new name. The builder should follow that API so the dialog builds again. Only the reconnect dialog may be dismissed by back or an outside touch.

Right now the builder creates the nearby view from dialogConfig.getViewType() and hands the config over through nearbyView.applyConfig. In showContent, after initView, it sets cancelable and canceled-on-touch-outside by comparing the current state with NearbyDialogState.State.RECONNECT. The state class now exposes its enum as DialogState; the new reconnect-dialog manager already compares getState() with DialogState.RECONNECT. The config now reports video as a boolean through isVideoEnabled. The view takes the config through showDeviceVideo. So these calls have to move over. I'll check whether other callers of getViewType or applyConfig still need the same update.

I'm keeping the cancel behaviour exactly as it is. The dialog starts non-cancelable at creation, and showContent then enables back and outside-touch dismissal only in RECONNECT. That call must stay after initView so it overrides whatever initView set. I'm not adding a compatibility alias for the old enum name, because one spelling is clearer. A test should check three things. RECONNECT gives a dialog that can be cancelled both ways. Any other state leaves both false. A video-enabled config produces the video view, and the same config reaches showDeviceVideo.